The pager listener in the fleet-state fragment implements an interface and methods whose short names (dj, a, b) are unclear. They do not match the public support-library ViewPager API, so the code is hard to read and won't build against the standard library. It should use the public page-change listener while still loading the car list when page 0 is selected and the list is empty.

Right now PageChangeListener implements dj with three methods: b(int), a(int, float, int) and a(int). Only a(int) does anything. When the value is 0 and owner.carList is null or has size 0, it starts the request for the user's cars. The two a overloads differ only by arity, and nothing in the names says which callback is which. I map them by signature and behaviour. The single-int method that reacts to a chosen page is onPageSelected. The three-argument one is onPageScrolled. b(int) is onPageScrollStateChanged. DotIndicatorUpdater and MainPagerAdapter get the same treatment so that b(int) stays the scroll-state callback in both listeners. Its dot comment now says scroll-state change, and the adapter moves to FragmentPagerAdapter with getItem and getCount.

I'm keeping the class and its condition exactly as they are and only swapping the import and the names. Folding this into an anonymous listener would widen the change for no gain. A test should check that selecting page 0 with a null or empty carList triggers the fetch. Selecting page 0 after the list is loaded, selecting any other page, and scroll callbacks should not.